Our activities and adapter still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise now that findViewById's return type is inferred from the target. The goal is to remove them so the view lookups read cleanly and stop drawing redundant-cast warnings.

In HistoryEditorActivity the view lookups still carry explicit casts. onCreate casts to TextView for document_title and document_body, and the edit_version_description menu case casts again for document_title. Since findViewById is generic in the SDK we compile against (probably API 26 or later, which I should confirm in the build config), assigning its result to a TextView variable is enough for the type to be inferred. The casts add nothing. I drop them and keep the declared variable types so nothing changes at runtime.

The same cleanup belongs in DocumentAdapter, FileListActivity and EditorActivity. DocumentAdapter calls rowView.findViewById, which is View's generic version. In EditorActivity, onCreate looks up editable_area a second time inside a cast just to call setSelection. It can reuse the editText local it already has. There is no behavioural change to test. The useful check is that the project compiles and that the history, list and editor screens still bind their views.